When an existing finance order is opened for editing, the occupancy-time field does not show its stored value as readable text; it should show the number, or stay empty when no time is set. Separately, if saving a photo taken from the camera fails, the user gets no feedback at all and the photo silently disappears. The user should see a "拍照失败" message, as happens when no bitmap comes back.

While filling the form from financeData, I pass getFtutime() straight to assignedFinance for edt_occupancy_time. Every other text field gets a value that reads naturally as text, but ftutime looks numeric. Handing a raw number to a text field probably picks the wrong overload or shows something other than the digits. Zero probably means "not set," so it should leave the field empty rather than show "0". I will build the string at the call site: empty for 0, String.valueOf otherwise. That keeps assignedFinance untouched for the other callers. A negative value would just be shown as is.

In the photo result handler, when sourceBitmap is non-null and ImageUtils.saveImage throws an IOException, the catch only prints the stack trace. The null-bitmap branch already shows "拍照失败", so I will show the same toast in the catch and update the comment to match. A test should check that editing an order with ftutime 0 leaves the field blank, that a non-zero value appears as its digits, and that a failing save shows the toast.